The Compose lambda classes, ContentInvoker among them, still type their callbacks with the project's own ActionCallback and Function2 interfaces. Other code passes standard Kotlin function objects, so the types do not line up. These classes should take and store the standard Kotlin function types throughout.

ContentInvoker implements a Function2 from app.function. It holds its no-argument click handler in $action, typed as app.function.ActionCallback, and takes it through its constructor. Sibling classes are being moved to kotlin.jvm.functions: RenderPagesFunction, ActionDispatch and ComposeDispatch. ContentInvoker has to match them. Otherwise callers that now hold a Function0 cannot build it, and the Function2 it implements is not the one its callers invoke.

The fix is a type swap only. I replace the two imports with kotlin.jvm.functions.Function0 and Function2, then retype the $action field and the constructor parameter to Function0. The other fields and classId are untouched. The invoke body probably passes $action on to a composable, so I still need to check that the callee accepts a Function0. I also need to check anything else in the project that constructs ContentInvoker. A compile of the whole module is the real test, and a small check that invoke still calls the stored action would guard the behaviour.